The local file list adapter still depends on the old `LocalFilePresenter` from the `business.solroza.presenter3` package. The local-file list's presenter now lives in `business.surdoc.presenter3` as `LocalFileListPresenter`. The adapter needs to work with that presenter so the list screen compiles and is wired to the right logic.

Today `LocalFileAdapter` imports `business.solroza.presenter3.LocalFilePresenter`, keeps it in its `presenter` field and takes one in its constructor alongside a `Context`. The rest of the class reads `LocalFileInfo` and `Logger2` from `com.obnotro`. The presenter it should talk to is `LocalFileListPresenter` in `business.surdoc.presenter3`, so the adapter's type has to follow. I'm only changing the import, the field type and the constructor parameter type. Context handling, the `files` list and the `com.obnotro` imports stay as they are.

I'm not adding an adapter or wrapper that would let the old presenter type keep working. That would keep two presenter types alive for one screen. Swapping the type outright is simpler. Whatever builds this adapter, probably the local-file list fragment or activity, now has to pass a `LocalFileListPresenter`, so those callers still need a look. Any presenter methods the adapter calls must exist with the same signatures on the new class, and I still need to check that. A compile of the module, plus a check that the list still binds items through the presenter, covers it.